Device status data, such as APN, PIN, 4G and battery details, is reached under different field names on different screens. The APN settings screen reads it through `deviceInfo`, while battery and device settings screens use `deviceStatus`. All screens should read status from one place, so the APN screen shows the same APN data the rest of the app holds and edits.

The APN settings activity looks up the device by the id in the intent. It closes with a "device not added" toast when the device, its `deviceInfo` or the APN info under it is null. Otherwise `updateStatus` fills the APN, user and password fields from `deviceInfo.getDeviceStatusAPNInfo()` and moves each cursor to the end. Other screens reach the same kind of status through `deviceStatus`, and `InputPINActivity` reads PIN info through `deviceInfo`. That gives two routes to one set of data, and a screen could read one while another writes the other. I am consolidating on a single `statusInfo` field on the device object and pointing every reader and writer at it, including the battery task that stores a fresh `DeviceStatus`.

Here the guard in `onCreate` and the reads in `updateStatus` must switch together. The comment relies on `finish()` from `onCreate` skipping `onStart` and `onResume`, so `updateStatus` never dereferences missing APN info. That only holds if both check the same field. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down two cases. A device with no status, or no APN info, finishes with the toast. A device with APN info fills all three fields with each cursor at the end of its text.